In the drawable helper class, the gradient factory methods name their local drawable variable with a misspelling ("gradrant"). It makes the code harder to read and to search, and it looks careless next to correctly spelled names. Fix the spelling in both oriented-gradient builders, and keep what each method does and returns exactly the same.

Right now createOrientedGradient and createRoundedGradient each make a new GradientDrawable and store it in a local named gradrantDrawable. Then they set the orientation and colors, set the corner radius in the rounded case, and return it. Each method also calls touch with constant arguments. I don't know what that call is for, and I'll leave it exactly as it is. The only problem is the typo in the local name. Nothing outside the method can see a local, so renaming it to gradientDrawable in both methods changes no behavior or signatures, and no callers need updating.

I'll rename every use inside each method, including the declaration, the setter calls and the return, so no stale reference is left to break compilation. I won't fold the two methods together or pull out a shared helper, even though they mostly repeat each other. That would be a real refactor, not a naming fix. The other factory methods in the class may deserve a quick check for the same misspelling. No new test is needed beyond the existing ones compiling and passing. If any existing test covers these builders, it should still see the same orientation, colors and radius.